The adapter that relays image network fetch results and opens the publications screen is written against interop types whose names say nothing, such as `p0_2`, `q0_2`, `l0` and `s_2`, with single-letter methods like `a`, `b`, `a0`, `i` and `e`. That makes it hard to read, hard to check against the Fresco and AndroidX APIs, and out of step with neighbouring classes. I want it to use the real Fresco network-fetch callback and the standard AndroidX fragment types and calls. Behaviour must not change: responses, cancellations and failures reach the pipeline as before, and the publications screen still opens with its query.

Right now `MultiRoleAdapter` implements `q0_2` and, in its network-callback role, casts `first` or `second` to `p0_2` to forward calls. A response goes through `a(stream, i)`, a cancellation through `b()`, and a failure through `onFailure(Exception)`. That last method wraps an `IOException` in a `FrescoNetworkException` and passes anything else on unchanged. The constructor takes a `p0_2` and stores it in both fields, so the stream calls and the failure call reach the same callback. In another role, the publications method builds a `PublicationsFragment` held as `s_2`, sets its bundle with `a0`, casts the router's manager to `l0`, and drives an `l1.a_2` transaction with `i(...)` and `e(true)`. All of these names are unclear. The only way to tell what they mean is to read them against how Fresco and AndroidX behave.

The whole problem is readability. These roles match known APIs. The callback role is Fresco's `NetworkFetcher.Callback`, with `onResponse`, `onCancellation` and `onFailure`. The fragment role is `Fragment` and `FragmentManager`. I'll switch to those types directly instead of keeping the interop layer and adding comments, because comments would drift while real types get checked by the compiler. The same rename is needed across the codebase. `ImageFetchProducer.k` and the abstract `CameraUtils.produceResults` take the callback. `QuizResultAction` and `TaskDispatcher` use `findFragmentById`, `getArguments` and `setArguments`. `ActionHandler.getState` returns a `Fragment`. Together these keep every signature consistent.

For the callback, `a` and `b` become `onResponse` and `onCancellation` with the same forwarding. `onFailure` has to widen from `Exception` to `Throwable` to match the real interface. `FrescoNetworkException` probably only takes an `IOException`, so inside the existing `instanceof IOException` branch I cast before wrapping. Non-IO throwables, which can now include `Error`s, still go to the callback untouched, just as other exceptions do today. The constructor parameter becomes `NetworkFetcher.Callback`, and it is still stored in both fields.

For the fragment path, `a0(bundle)` becomes `setArguments(bundle)`, and `i(id, fragment)` becomes `replace(R.id.publications_content, fragment)`. The `l1.a_2` constructed around the manager becomes `fragmentManager.beginTransaction()`. The subtle part is `e(true)`. The comment in `QuizResultAction` says a boolean is forwarded to the transaction's commit call. So the flag is probably allow-state-loss, and `e(true)` corresponds to `commitAllowingStateLoss()`, not `commit()`. I want to confirm that before relying on it, because picking the wrong one would start throwing after `onSaveInstanceState`.

Besides the files I've listed, anything else that passes a `p0_2` into `MultiRoleAdapter`, or treats the router's `fragmentManager` as `l0`, still needs a check. The other interfaces this class implements (`nl.b_2`, `p_2`, `f_2` and the rest) stay as they are in this change.

Tests should pin down the callback role. A response must forward the exact stream and size, and a cancellation must forward once. An `IOException` must arrive wrapped in `FrescoNetworkException` with the original as its cause, while a `RuntimeException` or `Error` must pass through unwrapped. For the publications path, a test with a real `FragmentManager` should show that `publications_content` holds a `PublicationsFragment` whose arguments decode to the same query, and that the commit succeeds after state is saved.